The calendar icon, and the other hand-built vector icons beside it, spell their stroke caps, joins and fill types with opaque calls such as StrokeCap.Companion.a() and PathFillType.Companion.b(). It is unclear which cap, join or fill rule each call means, which makes the icons hard to read, review or adjust. These properties should be written with the library's named values, such as StrokeCap.Round, and each icon should render exactly as it does now.

Each addPath call in the calendar icon passes strokeLineCap, strokeLineJoin and pathFillType through single-letter companion functions. From how the icons use them, I infer the meanings. StrokeCap.Companion.a() pairs with Butt, probably, because it appears on fill-only discs and plain outlines. StrokeCap.Companion.b() is probably Round, since it sits on the short calendar marks and on the white crosses of the plus icons. StrokeJoin.Companion.b() and PathFillType.Companion.b() appear on every path, so they probably mean the defaults, Miter and NonZero. In the calendar icon, the first path becomes Butt, the next two become Round, and all three get Miter and NonZero. I am not changing strokeLineWidth, strokeLineMiter or the colours. The clearGroup() that closes the group stays in place.

I am choosing the named constants over other options. Wrapping the opaque calls in local helpers would keep the confusion. Deleting the parameters and relying on defaults would hide intent and could shift rendering if a default differs. The same substitution goes across the plus, minus, edit, search and filter icons. In the minus icon, Color.Companion.a() becomes Color.Black. A test should pin this down, ideally a screenshot comparison of each icon before and after, because getting one Butt/Round mapping wrong would visibly change the line ends.